When a saved session fails verification at startup, the login screen's fallback path still uses the old names for the preferences store, the TV check and the form setup. It needs to match the renamed LoginActivity members and the shared helpers. The fallback should still clear the stale session and show the manual login form.

Today the catch branch of checkSavedLogin clears everything through appPrefs.preferences. It calls a bare isTvDevice(this) to decide whether to collapse the panels to the remote one, then calls setupLoginForm(). LoginActivity now holds its AppPrefs as accountStore, and the update-check callback there calls setupInputs() for the not-activated path. So the names this extension function relies on need to follow. I'll clear through accountStore.prefs. I should confirm that AppPrefs exposes prefs as its SharedPreferences, because that needs a look. The TV check goes through ViewFinder.isTvDevice, which treats a television UI mode or the leanback feature as TV.

The behaviour should stay the same. The stored session is wiped so the next start doesn't retry it, loading stops, and inputs are re-enabled. On non-TV devices the mode toggle and QR panel are hidden. A test should pin down that a failing verification empties the preferences and that the form is set up once. It should also check that on a non-TV device only loginRemotePanel is visible.